When the inter-task result "itrReportIdForAnalysisId" is missing, this task fails with a bare NullPointerException and not with the intended IllegalStateException that explains no report ID was found. The failure should give the clear state-exception message, so the cause of the misconfiguration can be diagnosed.

Right now the task reads the inter-task result into an ID and immediately calls id.getInternalRep(). If the result was never set, id is null and that dereference throws a NullPointerException before execution reaches the existing null check on _externalIdentityId. That check is supposed to throw an IllegalStateException with the message "Failed to find a report ID to use to look up smart object". The comment even admits the NPE path. Both exceptions end up wrapped in a QueuingException, but the NPE carries no useful message.

The smallest fix is to guard the dereference and let a null id leave _externalIdentityId null, so the existing check handles both cases: a missing result, and an ID whose internal rep is null. I prefer this to adding a second throw, because the message stays in one place. The comment needs rewording to match. A test should run the task without setting the result and assert that the wrapped cause is an IllegalStateException with that message. It should also check that a valid ID still populates the field.